On the nutrition goals screen, the protein, carb and fat rows do not get their macro colours. Each row is handed the macro's step value (the increment used when adjusting the goal) in the slot that should hold the macro's colour, so the rows do not show each macro's own colour. The "other" row, which summarises fiber and sodium, also needs to read those two goal values correctly. The wanted outcome is that each macro row shows its matching macro colour and the other row shows the current fiber and sodium targets, as elsewhere in the app.

Right now each macro row in NutritionGoalsContent builds its arguments from a title, a formatted gram value, the shared data-usage icon, a long taken from DurationUtils, a checked flag and a click handler. For protein, carbs and fat that long comes from getProteinStep, getCarbStep and getFatStep. The local names proteinMaxValue, carbMaxValue and fatMaxValue suggest a bound, but a bare long in a Compose call next to an icon is most likely a packed Color, so the row is probably tinting with a step number read as colour bits. That is why the macros don't show their colours.

The fix I want is to pass the macro colours from DurationUtils instead: proteinColor, carbsColor and fatColor. I could add a separate colour parameter to the row, but the row probably already treats this argument as a colour, so changing what goes in is the smaller and more honest fix. I'll leave the local names as they are for now, though they are misleading, and I still need to confirm the step getters are used correctly elsewhere, for example in the goal editor, and aren't now left unused. The checked logic stays the same: protein is checked when auto-balanced or shown as a rate with a non-null per-kg value, and carbs and fat only when auto-balanced.

The other row's summary passes its labels and values to BoolAppender.joinParts in a fixed order. It should read the goals' fiber and sodium values, which I expect are now exposed as fiber and sodium rather than fiberGrams and sodiumMg. The argument order and the "Fiber ", "g, Sodium ", "mg" text stay unchanged. A test should check that each macro row gets its own macro colour and not the step value, and that the other row's text contains the goal's fiber and sodium values in the right places.